Enemy shots that are meant to be aimed at the hero do not fly toward him. Off-axis shots all leave at the same diagonal, whatever the hero's real direction, and shots straight along an axis jump by the whole distance. Aimed shots should travel toward the hero at a steady speed.

Today the aiming code in Projectile takes deltaX and deltaY from the hero's position. When neither is zero, it computes (deltaX*1000/(deltaY*1000))/100. That is an integer ratio divided again by 100, so it is almost always 0, and the clamp then raises it to 1. Both components end up as 1, and once the sign and the factor of 4 are applied further down, every off-axis shot leaves at about 45 degrees. The axis branches are wrong in another way: they copy the raw deltaY or deltaX into the velocity, so the speed grows with the distance.

I want both components to be magnitudes scaled by stepRange. The larger absolute offset gets stepRange, and the other gets Math.abs(offset)*stepRange divided by the larger one. This keeps the direction and holds the speed fixed. Dividing by the larger value means the divisor is never zero in that branch. It is better than patching the ratio's scaling, which would still blow up for steep angles. On an axis, the moving component becomes stepRange and the signs are still applied below. I still need to check that the sign handling below works from the deltas and not from these values. The clamp to 1 stays. A test should place the ship far below and a little to the left, then assert that the shot moves left and that its downward step is more than twice its sideways step. The old 45-degree path fails that.